Every place that opens the shared "snap_edit" preferences file passes a bare 0 as the mode to getSharedPreferences. That includes the enhance screen's tutorial check, its save counter, the image picker, the ads service, settings and home. A reader has to know that 0 means private mode, and a stray literal is easy to mistype or copy wrong. I want every one of these calls to state the mode with the platform's named private-mode constant. Stored values, keys and behaviour must stay exactly as they are.

In this collector, the "snap_edit" preferences are opened four times, each with a literal 0 as the mode. Two opens decide whether to prepare the tutorial stub: one reads SHOWN_ENHANCE_SLIDER_TUTORIAL and one reads SHOWN_ENHANCE_MODELS_TUTORIAL, and the stub is prepared if either flag is still false. The other two handle the save count: they read SAVED_ENHANCE_IMAGE_COUNT with a default of 0, add one, and write it back with apply(). The 0 is Android's private mode, but nothing in the code says so. The same pattern repeats across the enhance tutorial listener, ImagePickerController, AdsService, SettingActivity, HomeActivity and probably other files.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. MODE_PRIVATE has the value 0, so the files opened and the values read and written do not change. A shared helper that returns the preferences object would cut the repetition further, and so would caching a single instance. Either one changes structure across many files, though, and this task is only about naming the mode, so I'm keeping the existing call shape. I also leave the non-atomic read-then-apply on the counter untouched, because changing it is outside this task.

The main risk is compilation. Each touched file needs Context imported, unless it already imports it or lives somewhere Context is otherwise in scope. ImagePickerController and AdsService probably already have the import, but that still needs a check. I also need to search for any remaining `getSharedPreferences("snap_edit", 0)` calls so none are missed. Because behaviour is identical, a test only needs to pin down that it is unchanged. A fresh install should still prepare the tutorial stub. The enhance save count should go up by one per save, for example from 4 to 5. The picker should read the same counters as before.